The battery dialogs keep their per-cell and per-probe readings in two separate paged containers that do the same job under different method names. The voltage and balance-time callbacks and the cell dialog use one shape, and the temperature dialog uses another. Every fix to paging, min/max tracking or clearing has to be made twice, and the two copies can drift apart. I want all three views (voltage, balance time and temperature) to share one container with a single vocabulary. What users see must not change: paging, tab ranges, lowest/highest highlighting and refresh behaviour all stay as they are.

Right now the balance-time callback holds `fragment.balanceData` as a `CellReadings`. A complete read, meaning `startIndex == 0` and `totalCount == values.length`, clears the old data if `size() > 0`. Storage grows through `ensureBalanceData(end)` when `end > capacity()`. Before `set(startIndex, values)`, the callback grabs `lowestIndex()`/`highestIndex()`. After the write it redraws up to four cells whose min/max mark may have moved, provided `groupOf(...)` puts them on `currentGroup`. The voltage callback follows the same pattern. The dialog fragment asks the same objects for `pageStart`, `remainingInPage` and `capacity`. The temperature dialog has its own series, using `count()`, `applyWindow`, `reset`, `pageStart` and `remainingInPage`.

The root problem is that two types model one idea: a fixed-length run of samples, addressed by a 0-based write offset, split into pages, with 1-based min/max cell numbers. I'm folding them into one type and naming its operations for what they actually return. Length replaces capacity/count. A page-scoped write replaces set/applyWindow. Clear replaces reset. The min/max calls now say explicitly that they return cell numbers, and `pageForCell`, `pageStartCell` and `cellsInPage` replace the group/page calls. I considered keeping `CellReadings` and wrapping the temperature series in an adapter, or adding aliases on both types. I'm not doing either, because the duplicated logic would stay alive. Renaming the call sites is mechanical and the compiler will catch any I miss.

The semantics have to carry over exactly. The callbacks treat the min/max values as 1-based, with 0 or less meaning no mark. They subtract 1 and then `groupStart(currentGroup)` to get an adapter position. So `minCellNumber`/`maxCellNumber` must keep that convention, and `pageForCell` must take a 1-based cell number the way `groupOf` did. Otherwise the highlights go stale. `length()` has to mean the same as the old `capacity()`, so the `end > length()` growth check and the `end <= 768` bound keep working. The write must still require storage of at least `end` cells. `clear()` must keep the length, as `reset` did: the temperature refresh relies on the grid emptying in place while tabs and size survive, and a full cell read clears before it writes.

Other places need to move too. I'll switch `VoltageCellCallback` and `BalanceCellCallback` to the shared type. I'll update every page lookup in `BatteryCellDialogFragment`, including the tab labels, adapter offset/count and the capacity-driven progress text. The temperature dialog needs its probe-count guard, window write, refresh clear and tab ranges updated. The adapter fields, `ensureVoltageData`/`ensureBalanceData`, and any remaining references to the old types probably need updating as well, and I'll check for those. After that the old classes can be deleted.

One detail I'm not touching: in the balance callback, the `shown` ternary is evaluated inside a `BALANCE_TIME` branch. I'll keep that block's structure and only rename the calls, so this refactor doesn't quietly change redraw behaviour.

Tests for the shared type should cover several points. A write at a nonzero offset lands at the correct positions. `clear` empties the samples without changing `length`. Min/max cell numbers are 1-based and report "none" when empty. `pageForCell` is correct at page boundaries, for the first and last cell of a page. `pageStartCell` and `cellsInPage` give the expected values for a short final page, such as the 300-probe case split into 1–126, 127–252 and 253–300. I'd also add a callback-level check: after a write that moves the lowest cell, both the old and the new adapter positions get notified on the visible page.